ShortCutInteractor is imported from several different packages across the app, and callers refresh shortcuts through different entry points (createShortcuts at splash, resetShortCut after a home or work address is saved). Consolidate so every caller uses one shared interactor with a single shortcut-refresh operation, and shortcuts stay consistent.

Right now SplashPresenter imports ShortCutInteractor from dk.ralledex.app.core.shortcuts and calls createShortcuts() in initializeSettings, just before posting a LoyaltyStatusEvent with loggedIn = false. Other callers import classes of the same name from dk.ralledex.app.domain.shortcut, app.shortcut and shortcuts. SearchPresenter calls resetShortCut() after saving a home or work address. Several copies mean behaviour can drift between the startup path and the address-change path. I'm making the shortcut package the single home of ShortCutInteractor and giving it one idempotent updateShortcuts() that rebuilds shortcuts from the current saved addresses. Splash and SearchPresenter then call the same method instead of separate create and reset variants.

The old interactor copies and any remaining imports of them probably have to be removed, and the dependency wiring has to provide the consolidated class. One point needs checking: at splash the user is treated as logged out, so I need to confirm what updateShortcuts() builds when there are no saved addresses. Tests should check two things. Calling updateShortcuts() twice gives the same shortcut set. Saving a home or work address in SearchPresenter triggers an update.